Options2 stores its option values in KeyedArrayMap and reads them through single-letter members: c for the size, f(i) for a key, l(i) for a value. Nobody can tell what the digest loop does without tracing those helpers. Options2 should instead use the shared Glide array map and its readable API. Digest ordering and the getValue default behaviour must stay the same.

Right now Options2 holds a KeyedArrayMap created with capacity 0. updateDiskCacheKey walks it by index from 0 while i is below values.c. At each index it takes the Option from f(i) and the value from l(i), then passes them to the option's updater. The digest therefore depends on index order, as the comment says. getValue checks containsKey and otherwise falls back to the option's default. I'm switching the field to CachedHashCodeArrayMap, built with its no-arg constructor. The loop then uses size(), keyAt(i) and valueAt(i). The iterators and key set next to this are already moving from c, f, j and d to size, keyAt, removeAt and indexOfKey, so this keeps the code base on one vocabulary rather than wrapping the old names.

Since values is public, anything that still reaches into it through the old members will need updating, and I still need to check for that. The index-ordered iteration stays in place. A test should check that two Options2 instances with the same entries give identical digest bytes. It should also check that getValue returns the stored value when set, and the option default when not.